Several composable lambda classes, including BadgeAndItemLambda and its neighbours, type their composer parameters and casts with the unclear name n0.n_2 and test for an applier against n0.d_2. Anyone reading or changing these bodies cannot tell from those names that they deal with the Compose runtime's composer and applier. This makes the code hard to follow and easy to get wrong. I want these classes to use the Compose runtime's own Composer and Applier types for those parameters, casts and checks. What the classes do at runtime must not change.

Today, BadgeAndItemLambda takes its composer in animatedVisibilityContent and badgeContent as n0.n_2. Its invoke dispatch casts p2 to n0.n_2 in every branch of the kind switch. Before it emits a row node, it checks whether composer.a is an n0.d_2 and calls q5.j0.k1() when it is not. The same pattern appears in DrawerContent, OutlinedFieldLambda, BankComposeContentLambda, BidDetailScreen and PlaceBidContent. There it shows up in Function2 supertypes, invoke overrides and the cached hasApplier flags. The code works, but nothing in the names says what these types are. From how they are used, n0.n_2 is probably the runtime Composer and n0.d_2 the Applier. That is what I need to confirm before relying on it.

The cleanest fix is to import androidx.compose.runtime.Composer and androidx.compose.runtime.Applier and use them directly in signatures, casts and is-checks. I could instead add typealiases for the two names, or only add comments. Both would leave the unclear names at every use site, so readers would still have to jump elsewhere to learn what they mean. The casts to n0.r_2 are a separate matter. They appear in DrawerContent, OutlinedFieldLambda and BidDetailScreen, and call members like g(...) and H() that belong to the composer implementation rather than the Composer interface. I leave those alone for now rather than guess at a public equivalent.

The main risk is a change in type-check meaning. The composer.a !is Applier test must be true and false for exactly the same objects as the old !is n0.d_2 test. If it is not, q5.j0.k1() would start firing, or stop firing, on real composers. In OutlinedFieldLambda, a missing applier also goes on to throw NullPointerException. Likewise, every p2 as Composer cast must succeed wherever the old cast did, or callers would get ClassCastException where they did not before. In BadgeAndItemLambda, kind 3 casts p2 without binding it and then calls p2.p() and related members through the smart cast. Those calls must still resolve against Composer. I also need to check that the members used through the composer variable, such as p(), d0() and a, resolve on the new declared type. If they do not, those spots should go through the implementation type instead.

The other files follow the same pattern. BidDetailScreen and PlaceBidContent change their Function2 type arguments, so anything that refers to them through those interfaces needs to line up. BankComposeContentLambda's invoke casts to Composer before calling renderContent. BidDetailScreen's comment about the applier check should name Applier instead of n0.d_2. The remaining files in the project that use these names need a look so that no caller still passes or expects n0.n_2 where a Composer is now declared.

A test should pin down that behaviour is unchanged. Each class should still compose with a real runtime composer without calling q5.j0.k1(). The kind and caseIndex dispatch should still route to the same bodies, including kinds outside 0 to 5 reaching animatedVisibilityContent. Passing a non-composer in the composer slot should still fail with ClassCastException as before.